When a teacher submits a lecture record with photos and the photo upload fails, for example because the login has expired and no storage credentials come back, the screen stays stuck on loading with no message. The loading should end, the teacher should be told the upload failed and can retry, and nothing should be saved.

In LectureDetailActivity the submit path uploads the picked photos through a PutObjectRequest callback. On failure, onFailure only logs "onFailure" and returns. Nothing resets mViewModel.loadState, so the loading state never ends and the user sees nothing. The upload client now asks the app's server for temporary credentials and throws a ClientException when that fails, so this path matters more than before. Because the callback probably runs off the main thread, I use postValue, not setValue. I set loadState back to LoadState.SUCCESS, which is probably what ends the loading for this screen; I should confirm how BaseActivity reacts to it. I also post "上传失败，请重试！" to errorMsg, which the base probably shows as a toast.

The test should start from the lecture list and open the detail screen. It picks one photo, clears the server's tokens and taps submit. It should wait for the toast, then check three things: loadState is SUCCESS, the activity is not finishing, and no lectureRecords entry exists for class c501. That shows the save did not run after this failed upload.